Our fragments get their hosting activity through a helper called `R()`. It sits right next to the `R` resource class, as in `R().findViewById(R.id.fragment_title)`, and that makes the code hard to read and easy to misread. The travel planner, stock availability, add-outlet and retailer onboarding screens, among others, all use it for context, titles, preferences, location clients, connectivity checks and intents. These call sites should use the standard framework accessor for the fragment's activity instead. Nothing a user sees should change, including the existing "no activity" guards.

In `AgentTravelPlanFragment`, many places that need a `Context` or `Activity` call `R()`. That covers the title lookup in `onCreateView` (guarded by `R() != null`), the `AppUtils.getHtcmcString` reads for "template" and "mc_Id", and the fused location and settings clients. It also covers the `GeocodeTask`, the lifecycle owner passed to `addOnSuccessListener` and `addOnFailureListener`, the three `NetworkUtils.checkConnection` calls, `TimeUtils.getAddressFromLocation`, and the `Intent` to `DashBoardActivity`. The same pattern shows up in `StockAvailabilityFragmentTemp12`, `AddOutletFragmentTemp21`, `RetailerOnboardingFragment` and other files.

The problem is readability, not behaviour. A method named `R` is legal Java next to the generated `R` class, but lines like `R().findViewById(R.id.fragment_title)` read as if they mean the same thing twice. The name also says nothing about what it returns. Since the code null-checks it and passes it where an `Activity` is required (for example, the task listener overloads), it probably returns the host activity, much like `getActivity()`. I still need to read its body in `BaseFragment` to confirm there is no extra logic, such as caching or a fallback, before I treat the swap as equivalent.

I'm choosing `getActivity()` over `requireActivity()`, even though this fragment already uses `requireActivity()` in places such as `requestLocationUpdates` and `startActivity`. Some call sites rely on a nullable result. The `if (getActivity() != null)` title guard and `RetailerOnboardingFragment`'s `if (getActivity() == null) return;` in a network callback only make sense with a method that can return null. `requireActivity()` would throw there and turn a quiet early return into a crash. A uniform one-for-one swap keeps behaviour identical and makes the review mechanical. Tightening individual call sites is a separate decision.

Some edge cases carry over unchanged. Calls with no null guard, like `getActivity().getSystemService(...)` in `StockAvailabilityFragmentTemp12` or the settings-client call in `requestLocationUpdates`, are exactly as exposed to a detached fragment as they were with `R()`. The async paths are the same: the geocode callback, the settings-check listeners and the connectivity callbacks can all run after the fragment leaves its activity. I'm not changing that exposure here, but the swap does make it easier to see.

This has to happen everywhere `R()` is used, across all fragments that extend `BaseFragment`, not only the ones I'm editing now. Once no call sites remain, the helper itself can probably go. I'll search the project for `R()` calls to be sure none are left, including in adapters or dialogs that might reach it through a fragment reference. I'll leave the `R.id`, `R.string` and `R.layout` resource references alone, since they are the class, not the method.

Testing is mostly about showing nothing changed. The project has to compile with no remaining references to the helper. For one representative fragment, a test should check three things. While attached, the `fragment_title` view gets the expected string. The preference reads get the same "mc_Id" value as before. With the activity gone, the guarded callback in `RetailerOnboardingFragment` returns early instead of touching views. A manual pass through the travel planner's start and end journey flows, including the dialog that opens `DashBoardActivity`, would cover the intent and location paths.